Story buttons, in-app widget buttons and flow steps each run their own copy of the same "host" actions: copying text with a toast, asking for push permission, opening notification settings, and firing the app's redirect callback. The copies have already started to differ in small ways, such as how the platform check is written and which activity is used. A fix to one place can easily miss the others. These actions should behave the same wherever a button triggers them, so there is one place to reason about and change.

In StoryDialog's action switch, COPY_TEXT, REQUEST_PUSH_PERMISSION, REDIRECT_TO_SETTINGS and CALLBACK each have their own inline block, and each does nothing when actionPayload is null. COPY_TEXT parses the payload as JSON, puts "copyText" on the clipboard through the dialog's activity and shows "copyToast" as a long toast. The two push actions ignore the payload's contents and call PlotlinePush through Track.findActivity(getContext()). CALLBACK runs only when actionPlatform equals "ANDROID" and a redirect listener is registered. It hands the listener a HashMap with every key read through getString. PlotlineWidget has its own copy of the same logic, and FlowStore has a private hostAction doing the same again. FlowStore's doc comment even says it runs these actions "as a widget or a story runs them", so the three copies are meant to stay identical by hand.

The cause is plain duplication, and the copies already differ in details. The story's CALLBACK calls actionPlatform.equals("ANDROID") outside its try, so a null platform there would throw, while FlowStore's version compares the constant against the platform. The story and widget look up the activity from the view context, and FlowStore uses the resumed activity. I want one public static helper in the Helpers package that takes the activity, type, value and platform, since Analytics already hosts shared UI utilities. It does nothing without a value or an activity. It then dispatches on the type and swallows exceptions, as every current copy does.

I considered making FlowStore.hostAction public and calling it from the story and widget. That ties view code to a model class and bakes in getResumedActivity(), which is the wrong activity source for a dialog that already holds its own. Passing the activity in lets each caller keep its own lookup. In the story, the four cases collapse into one fall-through group that calls the helper with activity, actionType, actionPayload and actionPlatform, followed by a single break. The now-unused imports go: ClipData, ClipboardManager, Toast, Iterator, JSONObject and PlotlinePush. PlotlineWidget and FlowStore get the same treatment, and the private hostAction in FlowStore is deleted.

There is one behaviour shift to accept. The story's push actions used Track.findActivity(getContext()), and they now use the dialog's activity field. These should be the same host activity, but that is worth checking. The new helper also returns early when the activity is null, where the old story's COPY_TEXT would have thrown inside its try and been caught, and its CALLBACK did not use the activity at all. For COPY_TEXT the result is a no-op either way. The null-platform case for CALLBACK needs to be non-throwing in the helper. Malformed JSON and a missing "copyText" or "copyToast" key should keep being swallowed rather than crashing the dialog.

Tests should cover each rule of the helper. A null value or null activity should do nothing. COPY_TEXT should set the clipboard text to "copyText" and show the toast. CALLBACK should reach the listener only on ANDROID and only when a listener is set. Non-string JSON values such as numbers and booleans should arrive as their text form. Invalid JSON should not throw. A story-level test should confirm that a button with each of the four action types still triggers the same effect as before and keeps the existing follow-up behaviour after the switch.